The mall screen's "limited-time sale" and "new goods" tiles have no test coverage. Nothing checks that tapping either tile opens the right list, or that the list is filled with the expected goods. A regression in those entry points, the sale row layout (countdown, prices, buy button) or the "新品" grid would go unnoticed. I want a Robolectric test in the mall test class that opens the store tab, taps each tile and checks the opened screen's title and the contents it shows.

The mall test class already drives MainActivity through Robolectric. It clicks the store tab and waits on asynchronous loading through a `start` helper with `until` and `next`. It also reads views as text through `ShopStart.texts` and a `titles` helper for grids. Existing tests check things like shop detail intents and their extras. Nothing covers the sale layout (`shop_fragment_list_sale_layout`) or the new-goods layout (`shop_fragment_list_new_layout`) on the store fragment.

I plan one test that reuses these helpers rather than new infrastructure. After clicking `store_item`, I have to wait until the sale section's ListView exists and has an adapter. Otherwise the tile click could fire before the fragment has bound its data. Then I click the sale tile and take the started activity with `start.next(main)`. I wait for `activity_sale_shop_list` to get an adapter and render row 0 into text. The countdown text depends on the clock, so I match only a prefix ending at "23:5" and a suffix with the prices and "马上抢", not the full string. For new goods I check that the toolbar title reads "新品". I then wait for the grid adapter and compare the joined titles against the expected four product names.

I need to add imports for `assertTrue`, `Activity` and `ListView`. I use a plain `Activity` type because I don't need the concrete sale or new-goods activity classes. The test should pin down that each tile starts a screen, and that the screen shows data from the fake backend in the expected order and format. The sale check is looser only around the time-dependent countdown.